HTML editor fields with a default text have no regression check for how their default input is rendered in create mode. A form whose Body field is an HTML editor with a default should render its default input (id Bodydefault) with the expected value in both the standard editor and the accessibility editor. Without a test, a regression here could go unnoticed in either preview.

The existing server tests cover saving projects, MAKE and the XSL references in preferences, but nothing renders an edit form with an HTML editor default through the preview servlet. I want an end-to-end test. It saves a project "deftext" with a GUIModelEdit form holding a textbox of class htmleditor, bound to DataSchema/deftext/Body with default 'Write here'. It then runs MAKE and checks the reply is not ERROR. Finally it fetches deftextEdit.xsl through PreviewServletProxy twice: once with createmode=true and once adding accessibilitymode=true, since the two editors are generated separately and could drift apart.

For each response I read the body as UTF-8. I assert that an input element with id="Bodydefault" carries value="text". The regex uses (?s) because the generated HTML spans many lines, and [^>]* lets other attributes come between id and value. The assertion pins the literal "text", not the 'Write here' string from the form. So I still need to look at how the generator fills the default input, to confirm that "text" is the value it really writes. No production code changes here, so the test only documents and guards the current output.